The group management settings screen still uses the old setter-call style on the shared selection model. Other screens are moving to assigning its `data` property directly. This screen should do the same so the module stays consistent and keeps compiling against the updated model API. Its picker preselection and cleanup behaviour must not change.

In `GroupManageSetActivity`, `editMember` builds selected models from `groupConfigModel.userIds` and `enterpriseTable`. It seeds them into the injected `selectBaseModel` through `setData` and then launches `EnterpriseSelectStaffActivity`. `onDestroy` calls `setData(arrayListOf())` so that preselection does not outlive the screen. Sibling screens are switching to `selectBaseModel.data = ...`, including `EnterpriseModelStaffHideActivity`'s cleanup and the picker's own handling of `selectUserIds`. That probably means `SelectBaseModel` now exposes `data` as a Kotlin property, so the explicit setter call either no longer exists or is no longer the intended API.

I am replacing both calls with property assignment and leaving everything else alone. The replace-not-append semantics matter. The picker clears the model and then assigns, and here the `onDestroy` cleanup has to leave an empty list, not a stale one. I still need to check the property's setter to confirm it replaces the contents the same way `setData` did.

A test should pin down two things. After `editMember`, `selectBaseModel.data` holds the models for the group's user ids. After `onDestroy`, it is empty.